In CreateAccountFragment, the error and response callbacks use meaningless parameter and local names such as str, i, str2, i2, obj and activity2. The doc comment and inline comments even refer to "i 36" and "i2 0", so they make no sense on their own. Anyone tracing account-creation failures has to work out which argument is the request, which is the response code and which is the payload. I want these callbacks to read clearly, with descriptive names that the comments also use. No behaviour should change: same logging format, same branching, same snackbar messages and same activity result.

Right now onError(String, int, String) joins its three arguments with "|" and hands the result to the error logger. handleResponse(int, int, Object) always hides the loading spinner when both views exist. After that it acts only when the host activity is alive and the first int is 36. A second int of 0 falls through to the success path, 101 sets result 1001 on the host, and anything else shows a snackbar. The snackbar text comes from the Error response's message, or from the generic string otherwise. The logic is fine. The names are the problem: i, i2 and obj say nothing, and the comments repeat those opaque names.

This is a pure rename. In onError the arguments become errorMessage, errorCode and status, and the concatenation keeps the same order. In handleResponse they become requestId, responseId and response. The local activity2 becomes host, and the snackbar string becomes message. I am not restructuring the nested ifs or dropping the redundant null check before instanceof. Either would be a real edit mixed into a rename, and I want this change to be easy to review. The local str3 in onError could be renamed too, but leaving it costs nothing. I'll update the doc comment and inline comments to use the new names so they read correctly.

Parameter names are not part of the override signature, so whatever declares these callbacks needs no changes. Callers pass arguments by position, so they are unaffected too. I still want to check that nothing else in the file, such as the part after setResult(1001), refers to the old local names. Because behaviour should be identical, a test should pin down three things. onError must log "msg|code|status" in that order. requestId 36 with responseId 101 must set result 1001. Any other non-zero code must show a snackbar with either the Error's message or the generic string.